The test helper for simulated finger drags only moves vertically. Because of that, the photo gallery test that swipes sideways off the bookmark icon builds its own sequence of touch events by hand. That test also repeats the steps that open the first gallery. Horizontal drags should be expressible as easily as vertical ones, so gesture tests stay short and consistent.

Today `AppHost.drag(View, int dy)` finds the middle of the view and sends a down event there. It then sends ten move events, with a 20 ms idle before each, stepping `y` toward `dy`, and lifts at `y + dy`. The `x` coordinate never changes. The bookmark-swipe test in the gallery tests needs a leftward swipe, so it computes `favIcon`'s window location and dispatches its own down, move and up events with synthetic timestamps. Those hand-made events don't idle the main looper between moves, which differs from how every other drag in the suite is driven.

Rather than add a separate horizontal helper, I'll give `drag` an overload that takes both `dx` and `dy`. The existing single-axis signature will delegate with `dx` as 0, so current callers see the same events as before. In the overload, each move interpolates `x + dx * i / 10f` alongside `y`, and the up event lands at `x + dx, y + dy`. The gallery test then becomes a single call, `drag(favIcon, -200, 0)`, which starts from the icon's centre rather than an offset from its corner. The test should still prove that the pager turns to the second gallery and that the bookmark isn't toggled.